Our Robolectric tests each hand-write the few localisation labels they happen to need into the app core before running, for example the sign-up password-rule texts and the given-name error. These copies can drift from the real translations and have to be updated whenever a screen reads a new key. Tests should load the app's actual texts instead.

In its setup, SignUpStepsTest currently builds a LocalizationModel inline. The model holds the four password-rule labels and the given-name invalid error, and the test pushes it into AppCore.getInstance() before starting the flow. The other screen tests do the same with their own small maps, and SignUpActivityTest even uses an empty map. So each test holds only the strings its assertions name. Any label a screen reads that is missing from the hand-written map comes back blank or as a fallback, and nothing checks that the hard-coded English matches what ships.

I want one shared helper on AppBackend that loads the real text set, and every test's setup calls that instead of its own map. Most call sites take no argument, though the web-view test passes context. I still need to check that the loaded texts contain the keys these tests assert on, including the selector list "common.ffpSelector". After the switch, the AppCore and LocalizationModel imports here are unused and go. A test should pin down that the password rules and the given-name error still show the strings the real texts give.